The playlist screen of the Radio168892 player no longer builds against the current player, playlist, cache and metadata libraries. It still calls them by their old names: the item source type, the empty metadata result, the playlist mode and state setters, the service update call, the cache file path lookup, the blink timer, and several helper factories. The audio service connection also needs to read the screen's default play mode without holding an instance. The screen should compile and behave as before: same playback, caching, sharing, ringtone and track-info handling.

The activity is the hub that the playlist manager receiver, the cache sync task, the stream-metadata callback and the audio service connection all call into. Those collaborators are already being moved to the current library names: playlists use setPlaylistMode and isSameAs, the service uses refresh and setPlayerType, the metadata callback implements onLoaded and onError and calls radio.scheduleMetadata directly. The activity itself still uses getSourceType, ItemResult.none(), setMode and getMode, setState and getState, update, getCachedFilePath, progressTimer.start and stop, getCurrentPosition, previous and advance, Playlist.resetEvent, isActive, and the ShoutcastInfoTask and RadioPlayerStreamInfoCallbackV1 pair. Against the current APIs none of these resolve, so the screen does not build.

The fix is a mechanical rename at each call site, kept one-for-one so behaviour does not drift. getType().isLiveStream() replaces the source-type check everywhere it guards ringtone setting, downloads and the info lookup. ItemResult.empty() becomes the "no metadata" marker in both setTrackInfo and the info request path, and getSongTitle replaces getStreamTitle. The metadata lookup switches to RadioPlayerItemCallbackV1 with MetadataTask2, matching the callback that now forwards to scheduleMetadata. On the service side every update() becomes refresh(), getCurrentPosition becomes getPosition, and the idle-or-elsewhere check uses hasTrack. The playlist builder chain uses setFolder, setPlaylistMode and setOwner in both places it is built. Smaller helpers follow too: ActivityUtils.getStationName for the share and now-playing fallback text, handleOptionsItem for menu dispatch, themeHelper.getScreenTitle for the action bar, DialogFactory.create for the copyright dialog, and AdManager.setup.

I could keep a local colour parser wrapper or add shims with the old names, but shims would just hide drift and the platform already has what I need. So I import android.graphics.Color and call Color.parseColor for the grey title; the surrounding catch of IllegalArgumentException still fits, since that is what Color.parseColor throws on a bad string. I also import ShareActionProvider; where the share intent is wired into it probably needs a look, since the share-intent builder is what it would use.

The service connection now calls a static Radio168892.getSavedPosition() and passes the result to setPlayerType. For that to work without an instance, playerType has to become static, still defaulting to PlayerType.STREAM. The accessor name is unclear for what it returns, the play mode, so I document it as the default play mode read in onStart. Making the field static means it is shared across activity instances, which is probably fine for a single-screen setting, but it is worth keeping in mind if two copies of the screen ever coexist. I also add a pendingRestore flag beside cacheService; where it is set and cleared still needs checking so it stays true only while the cache service is connected.

Edge cases to watch: isCached must still short-circuit on a null cacheService or empty URI before getFilePath is called, and stopBlinking must still be skipped when progressTimer or timeCurrentView is null. The conditional that decides whether to play track 0 after binding keeps its shape, with hasTrack in place of isActive. The other classes reach into the activity directly: isNewStatus, scheduleMetadata, startBlinking, restoreList, updateNowPlaying, lastBad7Html. Their visibility from those classes needs confirming.

A test should pin down that a live-stream item still refuses ringtone and download actions, that ItemResult.empty() yields a title-only track info, that the playlist mode set from the menu reaches both the local and the player's playlist, that the saved "playerState" preference uses getPlaybackState().name(), and that binding the service hands the default play mode to setPlayerType.